The notification repository and view model label their query arguments inconsistently. The repository says gender and age group, the view model says time and justFor. Callers can't tell what to pass or in what order. I want both layers to use names that say what each argument really is, with no change in behaviour.

Right now getGetCount and getNotifications in NotificatioRepo take (gender, agegrp) and forward both values to appDao unchanged. A comment claims this order is the reverse of CategoryRepo.getCategory. The view model calls the same two slots time and justFor. Because everything is passed by position, these names are the only documentation, and they contradict each other. I only trust what the values are once they reach the DAO query. So I'll rename the repository parameters to categoryId and gender for the count, and to userId and type for the list. After that I should check that they match the DAO method's bindings. The misleading ordering comment goes, and the view model takes the same names.

Fixing the comments alone would leave the wrong names in place. Reordering the arguments would silently change behaviour for existing callers. The forwarding order stays exactly as it is.

Callers still need a look to confirm they already pass values in the order the new names describe. A test should check, against a mocked DAO, that each repository method forwards both arguments in the same order.